Some local variable names in SongDownloadManager do not say what the variables hold. The File used to create the ".noMedia" marker in the download and cache directories is called hdpiDotNoMedia. Nothing about it relates to hdpi, so the name reads like leftover copy-paste. In clearCache, the directory being emptied is called yourDir. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In three places, the code creates a missing directory with mkdirs. It then builds a File for a ".noMedia" entry inside that directory and calls createNewFile on it, logging any IOException. Two of these use path + "/.noMedia", and one uses the external storage directory plus "/Suur/.cache/.noMedia". Every one of them names the File hdpiDotNoMedia, which suggests a resource-density concern that has nothing to do with this code. clearCache holds the result of getDirectory() in yourDir, checks that it exists and is a directory, and deletes each file in listFiles().

I plan to rename the marker variable to noMediaFile at each site and yourDir to directory. Each variable is local to its own block, so nothing outside these methods refers to them and no other code needs to change. I need to check that naming the clearCache local "directory" does not shadow or clash with an existing local or field of that name in the same scope. The other blocks already use a local called directory, but those are separate methods or scopes. The ".noMedia" paths, the log messages and the deletion loop stay exactly as they are, so behaviour is unchanged. There is nothing new to test beyond confirming the code still compiles and the existing behaviour is unaffected.